When the connector starts up and its recovery log names an event message that is no longer on the event queue, recovery trips over the missing message. Startup should carry on normally in that case, since there is nothing left to recover, and ordinary polling and delivery should continue.

In the recovery path of MQMessageParser, `message` is the backed-out message looked up from the queue for the logged ID. The code calls getTotalBos(message) right away and then compares lastSeq >= totalBos - 1 to decide whether to run the last-BO status override. If the message was moved off the queue after it was logged, `message` is null. getTotalBos probably fails on it, and even if it didn't, the override branch would go on to tag and clear for a message that doesn't exist. I'll guard both spots. totalBos becomes 0 when message is null, and the condition also requires message != null, because lastSeq could still be >= -1 without that check. The log is then left as it is, the same as with the fewer-BOs case. The other MQMessageParser variant has the same check on msg and needs the same guard.

The test should write an EventState.log holding an entry like "ID:moved :: 0S" for an ID that is not queued, then queue one real order and poll. It should assert that exactly one SAP_OrderIDoc.Create is delivered, which shows startup went on.